When publishing a post with images, a failed upload leaves the loading dialog spinning forever. This happens when the server returns an error message, when an image upload fails, or when a selected image file no longer exists. A missing file also gives the user no message. Retrying publish after a failure should start from a clean state rather than carrying over partial results from the previous attempt.

Today the publish click path checks that images exist and then calls getUpLoadToken(). That call probably shows loadingDialog before the request. On the server error branch, the code only toasts the "msg" field. In the upload callback's failure branch, it only toasts "上传图片失败，请重试". When the image file doesn't exist, it just logs "file.unexists()" through DLOG. None of these paths dismiss the dialog, so the screen stays blocked. uploadKeys is also never cleared. A second attempt after a partial upload would probably append to keys left from the first run, which would send stale or duplicated keys to publish().

I'll handle each failure where it happens: dismiss the dialog, null-guarded, and toast on the missing-file branch. I'm not adding a catch-all dismiss, because the success path has to keep the dialog up until publish finishes. I'll also reset uploadKeys to an empty string right before requesting a token. A test should cover three cases: the dialog disappears on each failure branch, a missing file shows the retry toast, and a retry sends only the new keys.